Our Android code is full of explicit casts on findViewById results, such as (HelveticaTextView) and (ChartView). They are redundant now that findViewById infers its return type. They add noise and trigger lint warnings. Please remove these redundant casts across activities, fragments and adapters without changing behaviour.

In GraphActivity, the district_name lookup casts to HelveticaTextView and the chart lookup casts to ChartView, even though both results go straight into variables of those types. Since findViewById became generic, the target type is inferred from the assignment. The cast is dead weight, and the IDE flags it as redundant. The same pattern appears in other activities, fragments and adapter view holders, so I am sweeping through them together. I am keeping the cast on chartView.getChart() to ChartController, because that is a different call and probably still needs the narrowing.

This only works where the inferred type is the declared type of the variable. In TabletRegistrationFragment the variables are typed TextView, so the cast to HelveticaTextView was never needed anyway. Runtime behaviour should not change. The code compiles to the same checkcast wherever the variable's declared type matches the old cast, and there a wrong ID or type still fails at runtime as before. A compile plus a smoke run of the graph screen should be enough. No new test is needed.